ExceptionsManager.resolveToRetryable hands back the shared entry from the configured retry list and writes the payload onto it. Every resolution therefore leaks state into the configuration, so concurrent or later resolutions see each other's payloads. Each call should return its own independent result.

Right now resolveToRetryable finds the first entry in retryAfters whose exception class name exactly equals the thrown one. It then calls setPayload on that very object and returns it, and for an ApiException it also writes the exception's payload and error code onto it. Because the list is probably long-lived configuration, the payload from one failure stays on the shared entry. Two threads resolving the same exception type race on one object, and a caller holding an earlier result can see it change underneath.

I keep the matching the same: exact class name, first match, null when nothing matches. Only the returned object changes. I copy the entry through the constructor with getEClass, getMinSeconds and getMaxSeconds. That gives a fresh object without payload or error code, so later writes touch only the copy. Cloning would also copy stale mutable fields, so the constructor is the better route. I still need to confirm the constructor sets nothing else that callers rely on. The javadoc has to state that a copy is returned. A test should resolve twice with different payloads and check that the list entry stays untouched and that the two results differ and are distinct instances.